The React Native business module opens system settings screens by spelling out raw intent action strings: the notification-listener settings and the default app-details permission page. Literal strings like these can be mistyped and are hard to search for or check. The module should refer to the platform's named constants instead, and behavior should not change.

Today the notification-listener method builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". startPermissionSettingPage falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" when the passed action is empty. I want Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The same cleanup probably fits the related modules, which use bare literals like the media-scanner action, Toast duration 0 and layout sizes -1/-2, and should get their named constants. I'd still check that each constant's value matches the literal it replaces, because with magic strings a typo can go unnoticed.

The rest of the code stays as it is. The null-activity early return remains. The TextUtils.isEmpty fallback still lets callers pass their own action. The try block still prints and swallows any exception. I'll update the comment that says the screen is opened "by its action string". A test should check that an empty action resolves to the app-details settings action and that a non-empty one is passed through unchanged.